When a user refuses the CALL_PHONE permission on the support, login or forgot-password screens, they only see a "permission not granted" toast and cannot call anyone. A refusal should still show the toast but also open the dialer with the right number, so the user can place the call themselves.

In SupportActivity, as in LoginActivity and ForgotPasswordActivity, a missing CALL_PHONE permission means the number is only dialled from the permission callback. On refusal the else branch shows permission_not_granted and stops. Theft recovery uses request code 1 and 5550100100, and customer support uses code 2 and 5550100200. The least intrusive fix is to call makeCall with the same number in each else branch, after the toast. I'm assuming makeCall can open the dialer without the permission, probably through an intent that does not need CALL_PHONE. I should check that before relying on it.

The explanatory comments in all three activities now claim that refusal ends the flow, so they need rewording. The existing test asserts that nothing starts after a denial. It becomes a test that a denied code-2 result starts an activity whose data is tel:5550100200 and that still checks the toast text. The assertNull import is then unused.